PlaybackManager's field and accessors are called "play mode", but they actually hold the index of the current song in the playlist. The class comment and some parameter names are misleading in the same way. Anyone reading the playback code is led to look for mode logic that does not exist. The names and documentation should say what the values really are, and playback behaviour must not change.

In PlaybackManager, the `playMode` int is set through `setPlayMode` and read through `getPlayMode`. The only write I see is in MusicPlayService, which passes its `songIndex` right after picking `songList.get(songIndex)`. So the value is the playlist position, not a mode. I'll rename the field and both accessors to song-index names and fix the class comment. I'm renaming rather than adding a second field because a separate index would duplicate state that is already kept here. There is no real mode to preserve.

While in the file, I'll rename the `attachActivity` parameter from `musicMainActivity` to `activity`, since its type is MusicSelectActivity. I'll also rename the last `onPlayStarted` parameter from `freshPlay` to `playing`, which probably matches what callers actually pass. I still need to check each call site and PlayStateListener implementation to confirm that before settling on the name.

This is a rename only, so every caller of the old accessors must move to the new names or the build breaks. The service call is one of them. Other files get matching clarity renames, such as `getFullDuration` and `playSegmentEndingAt`. A test should pin down that the index the service sets on play is the one `getSongIndex` returns, and that `repeat` handling is untouched.